Coroutine launches in the player gestures, JSON parsing, status actions and app-open flow go through helpers and dispatcher constants whose names are unclear. A reader cannot tell which thread a job runs on. The launch sites should read plainly and keep their current behaviour.

In AdjustVolumeTask I compute newVolume2, clamped between 0 and activity.maxVolume, and turn it into a truncated percentage, progress2. I then start VolumeProgressUpdate in the activity's lifecycle scope through z7.x_2.m with E7.o_2.a, a start argument of 0 and a trailing 2. Nothing in that call says E7.o_2.a is the main dispatcher. The task itself is launched from PlayerTouchListener with z7.F_2.b, which is probably the background pool. So the only thing that keeps the progress-bar update on the UI thread is a name that reveals nothing about it.

I point every launch at one clearly named launcher and dispatcher holder. I map E7.o_2.a to main and F_2.b to background exactly, and keep the 0 and trailing-flag arguments, so scheduling and lifecycle cancellation stay the same. Adding comments around each call would leave the unclear names in place. A wrong mapping here would touch views off the main thread, so every other call site needs the same careful swap. A test should check that VolumeProgressUpdate runs on the main thread with the expected percentage, and that it stops when the activity's lifecycle is destroyed.